Sending a detection record ("检测单") to a patient is built in several places: the share-to-patient screen and the chat fragments. Each builds its own testing-module message bean. All of them should use one shared chat-module bean for this message, so the detection card is built and read the same way everywhere.

Today ShareToPatientActivity, when recordItemBean is not null, builds a TemplateImBean from the testing bean package. It sets businessType "detection", the title "检测单" and the patient's userId, then passes it on for sending. The chat fragments build the same detection message with the same class. I want this message type to live with the chat code, in the chat module's bean package as TestingMessageBean, so the sending and rendering sides share one definition instead of a testing-module template class.

The simplest route is to swap the import and the constructed type in each caller and keep the setter calls as they are. That only works if TestingMessageBean has the same setters (setBusinessType, setTitle, setUserId and the rest used later in the method), so I need to check that. I also need to check how the bean is serialized or put into the bundle, so the message payload stays compatible with what receivers expect. TemplateImBean's other users still need a look as well. A test should confirm that a shared detection record produces a message with businessType "detection", the title "检测单" and the correct userId.